When the launcher runs a gesture command such as a tap or swipe, it reports and moves on at once. The screen's animations have not played out yet: ViewPager page changes and Scroller-driven flings stay partway done, so the next dump or screenshot shows a half-finished state. After each gesture, the screen should settle the way it would on a device, and waits should drive scroll animations forward too.

Today the command loop settles, calls the command and settles again, and that is all. waitFor moves the main looper clock forward in STEP_MS slices, sleeps for real and settles after each slice. Nothing ever calls computeScroll on the views. ViewPager and Scroller animations only advance from computeScroll, which on a real device runs as part of drawing each frame. So even a long wait leaves a pager stuck between pages. Gestures get no time for the finger-up animation at all.

I am pulling the stepping out of waitFor into a run(ms, stepMs, real) helper. Each step idles the looper, walks every window root recursively calling computeScroll, optionally sleeps, then settles. waitFor keeps its real sleep so replies still arrive. After any command, I run 600 ms in 16 ms frames without sleeping, so it is simulated time only. Commands whose label starts with dump, wait, shot or launch are skipped: they are not gestures, and wait already advances time itself. The pattern needs a word boundary so that a longer word sharing one of those prefixes still counts as a gesture. The extra run sits inside the same try as the command, so an exception still yields the error line. A test should swipe a ViewPager, then dump, and expect the next page fully in place. It should also check that dump and wait calls do not move the clock by an extra 600 ms.